The quiz fragment keeps its selected category in a field named with a typo ("cateogry"). The same misspelling, and other names that are misspelled or misleading, turn up elsewhere in the app. They make the code harder to read and search, and easier to misuse. The aim is to spell these names correctly and make them accurate, without changing any behaviour.

In the quiz fragment, the private field `cateogry` is set from the "CATEGORY" argument in onCreate. It is then used in three places: as the placeholder text in mQuestionText while questions load, as the category passed to api.getQuestions along with a count of 10, and as the first argument to mListener.onGameOver once the game ends. I am renaming it to `category` in every one of those places. The field is private, so nothing outside the fragment refers to it, and a plain rename is enough. There is no accessor or other wrapper to update. The string key "CATEGORY" stays exactly as it is, because whoever builds the fragment's arguments probably depends on it.

This is part of a wider naming cleanup. OnQuizEventListener's parameters are renamed so that onGameOver's third argument reads as a quizId, which matches what the fragment already passes in. Other fields and locals with similar typos are fixed as well. None of this should change behaviour. A full build is the real check that no reference was missed. A quick manual run should confirm that the category still shows while loading and that game-over still reports the right category and quizId.